In the helper that builds a state-list drawable, the color drawables are named cd1 and cd2, which says nothing about which state each one serves. Give them names that show their purpose, so readers can map each color to its state without tracing the addState calls.

The method creates a StateListDrawable. It adds a white ColorDrawable for the not-enabled state (negative state_enabled) and a light gray one for state_pressed. It has no fallback entry, as the existing comment says. The locals cd1 and cd2 are opaque, so the only way to know which is which is to read further down to the addState calls. Naming them disabledColor and pressedColor ties each color to its state where it is declared.

This is a rename of two local variables and nothing more. The colors, the state arrays, the order of the addState calls and the missing fallback all stay exactly as they are, so the drawable's behavior doesn't change. Both names are local to this method, so nothing else has to be updated. No new test is needed. Any existing check on which color draws in the disabled and pressed states should still pass unchanged.